The recycle bin screen works, but its code is hard to follow. Locals have vague or misleading names such as f, t1, strEntries and nativeContentAdView. There is also dead weight: a file name assigned twice, a span value read and never used, a title extra fetched and ignored, and a local that shadows the adapter field. Please tidy this screen the same way the other list screens are being tidied, so the next person can read its sorting, ad and menu code quickly. Users must see no change in sorting, empty-state, ads, search or select-all.

Today loadFiles declares strEntries as an empty string and then overwrites it with the recycled-files JSON from AppSettings on the next line. It then rebuilds mediaList from the recycler folder, which it holds in a local called f. Each MediaItem gets item.name = file.getName() twice in a row. The comparator takes parameters named mediaItem and t1, swaps them when the ascending flag is set, and compares t1 against mediaItem for date, size or case-insensitive name. None of these names say what the value is, and the comment above the sort refers to "t1 first", so the opaque name has spread into the explanation as well.

The ad and layout code has the same problem. In addView and removeAdView the ViewGroup found by R.id.framefbnativeBanner is called nativeContentAdView, but it is the container the AdView goes into, not an ad view. The grid uses the Hungarian-style mLayoutManager. The span lookup's getSpanSize takes a parameter named i, calls gridAdapter.prepareAd(i), reads gridAdapter.adSpan into span, and then returns 1 anyway. In onCreate the "name" extra is read into title, but the toolbar title is hard-coded to "Recycle Bin". The select-all branch declares a local adapter equal to this.adapter, which only shadows the field. The search close button local is called closebtn.

I am keeping this to renames and removing code that does nothing. The name-based sort could be rewritten with a reversed comparator like the branches in the all-videos screen, but that would change how null names behave. Here a null name compares as 0 and the stable sort leaves the item in place, while the other screen throws on a null name. So I keep the swap-then-compare shape and only rename the parameters to a and b. That makes it clear that the second argument comes first and gives descending order. The comment changes to "With b first" to match. The JSON string, the folder, the ad container, the grid layout manager and the close button get names that describe them.

Deletions need care. The second item.name assignment is identical to the first, so removing it changes nothing. In getSpanSize, prepareAd must stay, because the layout manager calls it for every position it asks about and it probably has side effects on the grid adapter. The read of adSpan probably is a plain field read. I still need to check that it is not a getter with side effects before I drop it. The return value stays 1. getStringExtra has no effect beyond returning a value, so dropping title is harmless. For the select-all local, the field and the local refer to the same object. I need to confirm nothing in that branch reassigns this.adapter between the declaration and its uses, so that the field always means the same thing there.

Other files are getting the same treatment: boxed Boolean becomes boolean, redundant findViewById casts are dropped, and names are made consistent. This screen should read like its siblings afterwards. No behaviour, layout ids, resource names or settings keys change. Nothing outside this class should depend on the locals being renamed, since they are all method-scoped.

A test should pin down that behaviour is unchanged. Sorting should give the same order for sort modes 1, 2 and the default, with ascending both on and off. An item with a null name should keep its position. An empty or missing recycler folder should still show the empty state. removeAdView should remove only the first AdView child. Every grid position should still get span 1, and prepareAd should still run for each position.